Several test classes reach into HomeTest for shared grid helpers: fetching an item view at a position and counting loved photos in the database. DetailActivityTest also lays out the grid by hand. Shared test plumbing should live in one common host so test classes don't depend on each other.

Right now SearchTest and FavoriteTest call HomeTest.item and HomeTest.lovedCount. HomeTest's grid helper measures the RecyclerView at 480 by 800 and lays it out before returning it, because under Robolectric the window has no size. item looks up the view holder at a position and then the child view. lovedCount queries PhotoDatabase's loved photos on a background executor. DetailActivityTest repeats the same idea with its own measure and layout calls. I'll move item and lovedCount into AppHost and make AppHost.grid do the phone-sized layout itself, with the comment moved across. Then every test uses one path and the duplicate layout code in DetailActivityTest can go.

In this file the job is only to point the love-button lookup, the image-view click and the loved count at AppHost. One edge case: findViewHolderForAdapterPosition returns null for items that are not laid out. DetailActivityTest used a 4000-high layout and now gets the 800-high one, so I should probably check that the positions these tests use are still visible in the grid. The existing assertions already cover the behaviour, so no new test is needed.